The A6 check in StartJobsTest, covering companion apps and the privacy notice, proves almost nothing. It logs in as whatever user home() provides and then only mirrors the session flags onto the drawer's visibility. If none of Gestionale, Ticket or Safe is enabled for that user, the "not installed" loop never runs. The test should use a seed user whose systems turn on all three apps. It should require that each app appears in the drawer and that tapping it gives a notice naming that app as not installed.

Right now A6 opens the home through home() and compares checkIsGestionaleEnabled, checkIsTicketAppEnabled and checkIsSafeAppEnabled against the visibility of nav_gestionale, nav_ticket and nav_safe. The loop that follows only taps a voice if it is visible, and it only checks that the latest toast contains "non è installata". If the default user has none of these systems, every assertion holds trivially and the toast branch never executes. Nothing shows that the notice refers to the right app either, so the same generic message for all three would pass.

I'll use giorgio.esposito, whose seeded systems (TA, G, SA) enable all three apps. The same seed user is now used elsewhere, in the document and PJC tests. I'll log in explicitly with mApp.lanciaFinoAlLogin() and accediFinoAllaHome with his credentials rather than home(). Then I assert up front that all three session checks are true, so a seed change fails loudly instead of silently skipping. For each voice I require isVisible(), using the item title as the failure message. After scegliDalMenu I require the toast to contain both "non è installata" and the localized name from menu_app_gestionale, menu_app_ticket or menu_app_safe, taken through main.getString so the test follows the resources and doesn't hardcode text. I keep the ids and the names in two parallel arrays, indexed together.

I'm not touching the rest of the test, which moves on to nav_privacy_policy. One edge case: each tap must produce a fresh toast, otherwise getTextOfLatestToast could return the previous app's message. Checking the app name guards against exactly that. Whether the menu_app_* strings really appear in the toast text depends on how MainActivity builds the message, and I should confirm that against the activity.